Ctrl-clicking a CPU or audio chip on a set's hardware details in Deluxe search mode should put that chip into the matching search criterion and run the search. Today both the CPU and audio chip links carry the same generic key, so the chip never reaches the cpu or audio field.

In the hardware panel, each CPU and audio chip becomes a HyperLabel. The display text is the chip name plus its clock, the search value is the bare chip name, and the third argument is the criterion key. Both rows currently pass "chip.name" as that key. The Deluxe search panel probably looks criteria up by names such as "cpu" and "audio", which match its named combo boxes. The test looks up a JComboBox named "cpu". With "chip.name" there is probably no field to fill, so the ctrl-click lands nowhere. Giving each row its own key ("cpu" for processors, "audio" for sound chips) is simpler than adding a translation layer inside HyperLabel, and it also keeps CPU and audio searches apart.

I still need to check how HyperLabel routes a key that has no matching criterion, in case "chip.name" was used somewhere else. The test should switch to Deluxe, show puckman, and ctrl-click the label that starts with "Z80". It should then assert that the cpu combo shows "Z80" and that the search returns the expected count. Afterwards it should reset the criteria and go back to Simple so later tests are not affected.